The model browser's file chooser does not navigate reliably. Clicking a directory in the file table should open it in one click, with that directory shown as the current and last entry of the path combo box. Instead, the combo can fall back to the directory shown before and reload it. Picking a directory in the tree should open it, raise no exception on the FX thread, and leave the tree selection cleared so the same directory can be picked again. The existing test only calls the selection handler directly, so it misses what real clicks do.

Today, when a directory is chosen, `ModelBrowserFileChooser` builds a fresh list of path items and calls `setItems` on `pathComboBox`. It then selects `selNode`, relying on it being the last entry so that the combo listener returns without reloading. The trouble is that `setItems` keeps the old selection where it can. The directory shown before is still in the new list, but no longer last, so the combo re-selects it and the listener navigates back to it. That undoes the user's click. Clearing the combo selection before `setItems` leaves nothing to restore, so the later `select(selNode)` is the only selection of an entry and hits the last-entry early return.

The tree listener calls `pathItemSelected(selNode, null)` and then clears the tree selection right away, still inside the selection-change notification. The tree's own listeners have not yet processed that change. Clearing underneath them is probably what raises the uncaught exception on the FX thread. Deferring the `clearSelection` with `Platform.runLater` lets the current change finish first. The clear still fires a change with no selected item, which the existing null check ignores, so it cannot trigger another navigation. I prefer this to dropping the clear, because without it picking the same directory twice would do nothing. The new runLater call needs the `Platform` import.

The test has to stop invoking `pathItemSelected` by reflection, since that bypasses both the combo and the cell event path where the bug lives. It will press `topDirButton` and then walk down to the target. At each step it finds the row whose `PathItem.getPath` leads towards the target, scrolls to it, lays out the table, and fires a `MOUSE_CLICKED` on the matching table cell, failing if no cell is found. After each directory click it checks two things. First, the table's first item has the clicked path as its parent, which shows one click was enough. Second, both the combo value and the combo's last item are the clicked item. After the final click it waits for the load and checks that `cube.stl` is the current file.

For the tree, the test swaps in an uncaught-exception handler on the FX thread that collects throwables, then calls `clearAndSelect(0)`. In a later `onFx` call it asserts that the selection is null, which also shows the deferred clear has run. It then restores the original handler and asserts that nothing was thrown and that the combo value equals the picked tree value.